The dashboard cannot use the banner feature's slots through its own generic slot contract. It wants a header, cards, a banner and a footer, but the banner builder only offers primary, Magenta-offers, secondary and tertiary slots. The banner builder should satisfy the dashboard's contract directly, so the dashboard can place banner slots without knowing marketing-specific names.

IBannerBuilder exposes providePrimarySlot, provideMagentaOffersSlot, provideSecondarySlot and provideTertiarySlot, each returning an AdapterItem. The dashboard view model now holds its banner slots as a MultiContextProvider and asks for provideHeader, provideCard, provideBanner and provideFooter. So the banner builder has to be usable as that type. I could write an adapter class in the dashboard module that wraps the builder. Instead, IBannerBuilder extends MultiContextProvider and supplies default methods that forward to the existing slot methods: first slot to header, offers to card, second to banner, last to footer. Any implementation then conforms with no extra code, and the mapping sits next to the slot methods it uses.

I still need to check whether any implementation of IBannerBuilder already defines provideHeader or a similar method with a clashing signature. DashboardModule probably needs to hand the builder in as the bannerSlots provider. A test should confirm that each of the four dashboard calls returns the matching slot item from the builder.